The SDK cannot yet fetch a channel's message history (open or group), send or upload file messages, or page through the current user's group channels. Message list loading and channel sync have no way to reach these server routes. Both need to be able to address them so that history, attachments and the channel list work the same way as the existing message, metadata and report calls.

The ApiEndpoint enum holds formatted path templates such as "open_channels/%s/messages/%s" for single messages, plus metadata, invite, push and report routes. There is no template for a channel's message collection, for file storage, or for a user's own group channels. The new ApiClient.getMessages call and the new GroupChannelListQuery.next need those paths. next formats USERS_USERID_MYGROUPCHANNELS.publicUrl() with the URL-encoded user id. I keep the same style as the existing entries: the open and group variants each take one %s for the channel URL, STORAGE_FILE takes no argument, and "users/%s/my_group_channels" takes one. That way String.format with the existing helpers keeps working and nothing builds paths inline.

The placement follows the existing grouping: collection routes sit beside their per-message siblings, and the user route sits beside the other users/ entries. Ordering matters only if something relies on ordinal(), and that probably needs a look. The argument count in each template must match its callers, because a missing argument makes String.format throw. A test should check that each new constant formats to the expected path, with the channel URL or user id dropped into the single placeholder.